The Parcelable read methods for Picture and the other model classes name the instance identity read from the parcel `id`. That is easily mistaken for the models' own id fields. It should read clearly as an identity key, with no change in behaviour.

Each read method starts the same way. It reads an int from the parcel and looks it up in the IdentityCollection. If that key is still reserved, it throws the instance-loop ParcelerRuntimeException. If the key is already present, it returns the cached instance. Otherwise it reserves a fresh `key`, builds the object, stores it under `key`, reads the fields, and finally stores the object under the int it read first. That first int is held in a local called `id`. Models like Picture, Article, Movie and Comment probably carry their own id property, so the name invites confusion. It could also collide if a local for such a field is ever introduced in the same method. I'll rename the local to a name that clearly means instance identity.

Only the name changes. It must be used in all four places: containsKey, isReserved, get and the final put. The reserved `key` and its put stay as they are. I'll apply the same rename in every read method (Movie, Article, Dimensions, ImageType, Comment, Image and the others) so they stay consistent. A test should round-trip a Picture whose nested objects share a Dimensions and check that the shared instance comes back identical. It should also check that a reserved identity still triggers the loop exception.